DoExerciseHistoryActivity, the screen that shows either the exercise history or the knowledge-strengthen list, is declared as a subclass of BaseActivity with its presenter type given as a type argument. It should instead extend the plain, unparameterised BaseActivity, like the other copies of this activity being updated alongside it, and it must still compile and behave exactly as before. That covers both modes, the high-school subject handling, load-more and refresh, item clicks, single-game upload, the subject and date filter dialogs, and the start and end date pickers.

Today the activity extends BaseActivity<DoExerciseHistoryPresenter>, so the inherited presenter field already has the concrete type. That is what lets the code call init, isForStrengthen, onSubjectSelected, loadData, requestGamebeanOfStrengthen, getBookId, onLoadMore, jump2SchoolReportPage, uploadOneGame and onRefresh directly. The same holds for the filter and date calls: getSubjectList, getSubjectListByDoHistory, getSelectSubjectPos, onSubjectSelectedByDoHistory, exeGetDepthStudyGameList, getStartTime, getEndTime, getStartTimeDate, getEndTimeDate and setTimeSelect. The same class exists in several places, and each copy has to lose the type argument the same way.

Once the declaration names plain BaseActivity, the presenter field has whatever type the base class gives it. That type probably has none of these screen-specific methods, so every one of those calls stops compiling. At each call site I have to tell the compiler that the object is a DoExerciseHistoryPresenter.

I considered adding a typed field or a small getter that performs the cast once. It would read better, but it adds a new member to every copy and needs its own thinking about when it gets populated. Writing ((DoExerciseHistoryPresenter) presenter) inline at each use keeps the edit mechanical, leaves every statement in its current order, and looks the same in all copies. That makes the copies easy to compare. The cost is some noisy lines, such as the String.format call that builds the "%s~%s" date label and the two BookUtil checks on getBookId. I accept that.

The cast only holds if the object sitting in presenter really is a DoExerciseHistoryPresenter. I still need to check how BaseActivity creates it. If it works out the class by reflecting on the generic type argument, dropping that argument would leave a base presenter or null, and every cast here would fail when the screen opens. If the activity supplies the presenter through an override, nothing changes.

Ordering still matters. init(getIntent().getExtras()) has to run before any isForStrengthen or getBookId call. For high-school users in history mode, onSubjectSelected(1) has to come before loadData, so the first load is already filtered. initRecycleView has to run before loadData, because results land in mAdapter. The lambdas and anonymous listeners also reference the outer presenter field, and the cast behaves the same inside them. In onBindChild, strengthen mode still only resolves a name for the subject checkbox id. The history dialog still relies on the CheckBoxLayout tag being the dialog set in initFilterHistoryDialog. I leave both of those as they are.

A test should open the activity in strengthen mode and in history mode and confirm that the presenter is the expected type, so a bad cast surfaces right away. It should check that a high-school user in history mode gets subject position 1 before the first load. It should also cover load-more, pull-to-refresh, tapping an item and the upload click, and choosing a subject in both dialogs. Finally, it should pick start and end dates and confirm that updateStartEndTime and the date label show the presenter's values.